The date parser and the feed parser in the model parsing code are hard to read because of their local names. parseDate calls its result chargeTime, its split tokens temp, and its fields chargeDay, chargeHour, chargeTimeZone and so on. None of these has anything to do with charging. The georss and longitude/latitude handling uses throwaway locals, one of them misspelled. Similar leftovers turn up elsewhere: arg0/arg1 parameter names, a Bundle called bunder, and lsDateSCond in TimeUtil. I want the names to say what the values are. Parsing results and output strings must not change.

parseDate handles several formats. Inputs of ten characters or fewer are read either as a M/d/yyyy slash date or as a time of day such as "9.30pm", with today's date taken from TimeUtil.today(). Longer inputs are read as a "Month day, year" form, a five- or six-column RFC-style string such as "07 Nov 2008 12:35:44 +0000", a longer slash date, or yyyy-MM-ddTHH:mm:ss. All of that logic is sound enough. The trouble is that most of the date state carries a "charge" prefix. The result is chargeTime, the zone is chargeTimeZone, the split input is temp, the month token is strYmd and the clock parts are daten. Anyone reading it has to translate each name before the control flow makes sense. The names are the whole problem, so renaming is the whole fix.

I keep this a pure rename and don't rework the parser. The method's own comments point at obvious rewrites, like a table of SimpleDateFormat patterns or merging the two slash-date branches. Either one would change behaviour at the edges. Examples are the startsWith month match in the three-column form compared with the exact equals match in the five- and six-column form, the two-digit-year rule applied in two places, and the am/pm handling where "12.05am" gives hour 0. Callers get null on any failure and depend on that, so I won't mix semantic changes into a readability pass. The new names are date, tokens, timeZone, day, month, year, hour, minute, second, monthName and clock.

The one real risk in renaming is a name collision. The month-name array is called months, which stays distinct from the new month. The loop index m is untouched. Calling the Date variable date is fine next to the Date type, and timeZone does not collide with the TimeZone class. I still need to check that nothing else in parseDate's scope, or any field the method reads, already uses day, year, date or timeZone. A shadowed field would compile quietly and behave differently.

In the feed parsing loop, cordinates, longi and lati are each assigned from xml.getText() and used exactly once. Inlining them means the "georss:point" branch appends "|" plus the text with spaces turned into commas. The longitude branch appends "," plus the text and the latitude branch appends "|" plus the text. getText is still called once per branch, so if it has side effects the result is the same. Inlining also drops the misspelling instead of just renaming it.

The same cleanup applies to the other spots. In TimeUtil, lsDateSCond becomes lsDateSecond, and the fixed-width yyyyMMdd'T'HHmmss string has to come out the same. The listener and loader overrides get meaningful parameter names: parent, selectedView, params and loader. Those are local to each method, so overriding still matches by type. In PlayListFragment, bunder becomes args, with the null-arguments fallback to Bundle.EMPTY kept as it is.

Tests should pin behaviour rather than names. For parseDate, null and empty input return null, and "07 Nov 2008 12:35:44 +0000" gives the right instant in GMT. A numeric zone like -0500 is read as GMT-0500. "9.30pm" gives 21:30 on today's date, "12.05am" gives 00:05, and a two-digit-year slash date lands in the 2000s. An ISO timestamp parses field by field, and a malformed string returns null instead of throwing. For the feed parser, a georss:point of "45.1 7.6" should add "|45.1,7.6" to the link.